The search screen misbehaves when the user searches again before the previous search has returned. The list is cleared but the adapter is not told, and an older reply can arrive after a newer one and overwrite the fresh results with stale ones. A non-200, non-session-expired error also leaves the progress spinner running forever. Each layout pass of the list also keeps adding a listener that is never released. What is wanted: the list shows only results for the latest query, the spinner always stops on error, and listeners do not pile up.

Today both the submit path and the keyboard-action path set `progressBar` visible, hide `txtEmpty`, call `models.clear()`, and then call `getSearchData(pages, limit)`. The adapter is never notified of the clear. The RecyclerView therefore still holds positions for items that are gone from `models`, which can produce inconsistency crashes or stale rows until the reply lands. Each call to `getSearchData` enqueues a fresh Retrofit call, and nothing checks whether its reply is still wanted. If the user types "a", submits, then types "ab" and submits, the slower "a" reply can come in last and fill the list with the wrong results. In the error branch for other status codes, only the error body's message is logged, and the progress bar stays visible. The `onLayoutChange` listener that hides the progress bar is attached on each success and is never removed.

I keep a field holding the most recent `Call<JSONListResponse>` and assign it right after creating the call. In `onResponse` I return early when the delivered call is not that instance. Callbacks run on the main thread, so a plain field comparison is enough, with no synchronisation. I considered cancelling the previous call instead. That also works, but cancellation makes Retrofit route to `onFailure`, and I would need to check how that path reacts. Ignoring stale replies is the smaller move. I also call `searchAdapter.notifyDataSetChanged()` right after each `models.clear()`. In the generic error branch I hide the progress bar before parsing the body, so it stops even if the parse throws. The layout listener removes itself after its first firing.

A test should fire two searches, deliver the first reply after the second, and assert that the list shows only the second query's results. It should check that the progress bar is invisible after a non-200 error, whether or not the error body parses. It should also check that the adapter item count is zero immediately after a new search starts.